The deserializer in ApiClassesDeserializer currently calls its text-document parsers as extension functions on the JSON element, such as it.parseTextDocumentVersion(). We want these parsers to be plain top-level functions that take the JSON element as an ordinary first argument. This makes them easier to call from other places and test without the receiver-style syntax. The same JSON inputs must still produce the same results for every type name.

Inside registerDeserializers, a when on typeName routes each name to a parser. Seven branches call extension functions on the JSON element: TextDocumentVersion, TextDocumentContentRestoreDetails, the two HistoryModelDiff variants, HistoryModelSimple, ChangeDetails and Snapshot. All of them except parseTextDocumentVersion also take ctx. The DocumentAppUnfurlContext branch already works differently: it builds the object inline with getElement on the element cast to JsonObject. The else branch throws IllegalArgumentException. The parsers are being redefined so the element is the first parameter and no longer the receiver, so every call site has to become parseX(it, ctx), or parseTextDocumentVersion(it) for that one. I considered keeping thin extension wrappers, but that would leave two spellings for the same parser, so I'm updating the callers directly.

The parser definitions live in other files and change alongside this one. I still need to search for any remaining receiver-style callers elsewhere in the project, because they will stop compiling. The parameter order matters: the element goes first, then ctx. The DocumentAppUnfurlContext branch and the else branch stay as they are. A round-trip test for each registered type name would pin down that parsing behaviour is unchanged. A separate check should confirm that an unknown name still throws "type $typeName is not registered".